The heightmap layer's accessors have names that hide the difference between them. One is used everywhere a world height is needed for placing models or bounding the camera and scene. The other returns a tile's stored value for the debug console. Calling the first one "getHeight" says nothing about how it differs from reading the raw tile value, so readers keep confusing the two. The wanted outcome is clear names on the layer, with every caller updated, so each call site shows whether it wants a checked height sample or raw stored data. Behaviour should not change.

In this object-tile code, the animated-model and model-pair paths each ask `currentGrid.getHeight((int)pos.x, (int)pos.z, …)` for a height. That value goes to `locDef.getAnimatedModel` or `locDef.getModelPair` as the vertical placement argument. There are four such calls: two in the block near the top and two in the similar later block. The same accessor is used elsewhere, in the request code that raises `client.boundsZ` and in the camera widget's rise calculation. The debug console's command 28 uses the sibling `getTileValue`. I probably need to check the layer class itself to confirm how the two accessors differ (presumably one checks its arguments and the other indexes storage directly) before I settle on names. I should not assume that difference.

I am renaming rather than adding wrapper methods or a comment. Keeping the old names as aliases would leave two spellings in use, and the confusion would come back. So I rename the methods on the layer, to something like a checked sample and a raw read, and update every caller in the same pass. Each caller keeps its trailing integer argument exactly as it is today: 1326222832, 1969268235, 1559606679 and 1301658504 here. Its purpose is unclear, and changing it is outside this work. The x/z casts and their argument order also stay the same, so model placement gets identical numbers.

Other call sites must change together: the request-handling bounds code, the camera-adjusting widget and the debug command. I should also search the project for any remaining use of the old names, since the build would only catch ones I miss at compile time. A test, if one is practical, should show that a layer returns the same values through the renamed methods as before, both for in-range and edge coordinates. It should also confirm that objects still get the same heights.